SecondaryButton, Button2 and the other composables beside them declare their parameters and locals with short, unclear type names: u0.f_2 for the receiver, j0.g_2 for the composer, h_2 for the colors, z0_2 for padding, f_2 for the shape, v.l_2 for the interaction source, r1_2 for the restart scope, f1_2 for the row scope and t1.q_2 for the text style. Nobody can tell what these values are without looking elsewhere. They should be declared with the ordinary Compose types: Modifier, Composer, ButtonColors, PaddingValues, RoundedCornerShape, MutableInteractionSource, ScopeUpdateScope, RowScope and TextStyle. Behaviour must not change.

Right now SecondaryButton takes its receiver as u0.f_2 and its composer as j0.g_2. Inside, it holds the theme-derived colors in an h_2, the chip padding in a z0_2, ShapeDefaults.cornerLarge in an f_2, and the remembered interaction source cast to v.l_2. The restart scope from composer.u() is an r1_2. In the label lambda, the row scope is cast to f1_2 and AppTypography.labelSmall is held as t1.q_2. The logic itself is fine: the dirty-bit handling, the group keys such as 733306070 and -526411314, and the flags passed to the inner button. The trouble is that the declarations say nothing, so anyone reading the bit comments has to guess what each value is.

I want each declaration to name the Compose type it stands for and to import those types at the top of the file. I'm doing the same in Button2, PickupComposables and RestaurantFilterKt so that the files stay consistent. This matters most for Button2, because SecondaryButton is its variant and reads Button2.ButtonHeight, and the two signatures should look alike. Writing fully qualified names inline would also work, but it makes long lines worse. Type aliases or wrapper types would add another layer without making anything clearer. Plain imports keep the method bodies exactly as they are.

Only declared types and casts change. All calls stay as they are: composer.n, e, K, x, u, A, and k1_2.j, f0.i_2.a.a and d.e_2.w. So do all integer arithmetic and all keys. That means the new types must really be the types these values have, or the code won't compile or will fail on a cast. I still need to check several things. Composer must expose those short method names. ShapeDefaults.cornerLarge must be declared as RoundedCornerShape and not a wider shape type. ChipDimens.ChipPadding must be a PaddingValues. The object created inside the remembered block, probably an m_2, must implement MutableInteractionSource, or the cast fails at runtime. f0.i_2.a.a must return something assignable to ButtonColors.

The casts inside the nested classes deserve attention. SecondaryButtonUpdate.U casts composerObj to Composer, and the label's w casts scopeObj to RowScope. SecondaryButtonUpdate.U runs only on recomposition, so a wrong type there would not show up on first composition, though the label's w runs when the label draws. The public signature of SecondaryButton also changes its parameter types. Every caller that passes a receiver or composer has to pass a Modifier and a Composer. If those are the same types under new names, that works; I'll confirm by building the callers.

The older imports of w.f1_2 and w.z0_2 may become unused in some files once their only uses are retyped. w.k1_2 is still needed for the height modifier. I'll leave the old imports alone for now rather than risk removing one that a part of the file I'm not editing still uses.

A test should pin down that nothing observable changes. SecondaryButton should still render the string for labelRes at its full height and still call onClick when enabled. It should ignore clicks when disabled. Forcing a recomposition should run the restart path through ScopeUpdateScope and re-enter SecondaryButton with the defaulted enabled value without a ClassCastException. The same checks on Button2 and PlusButton cover the sibling files.